Sender avatars in the message detail screen do not show up. The thumbnail is downloaded, but it is cached in the attachment cache directory, while the avatar content URI given to the screen is served from the avatar cache, so the URI points at nothing. The avatar should be cached where that URI resolves. This class also has to build against the reorganised packages (formatting, config and data model classes have moved) and the renamed downloader method, or the mail detail feature breaks.

Today the avatar branch of MessageDetailServiceImpl builds a thumb fetch URL, then asks the context for the database path "zalvitec.db_att" and downloads the file there, named after the attachment id. It then hands out a content URI from AvatarProvider.avatarUriForId("wms", id). AvatarProvider probably resolves its URIs against the "zalvitec.db_ava" database path, not the attachment one. That mismatch means the download succeeds but the URI never finds the file, so no avatar appears. The fix I want is to download into the directory the provider reads. That keeps avatars apart from real attachments instead of teaching the provider to look in the attachment cache, and mixing the two could let avatar files collide with attachment files that use the same id scheme. I also want the comment to say the path must match what AvatarProvider serves, so the two don't drift apart again.

The id logic stays as it is. When the attachment id is missing it is set from System.currentTimeMillis() before the filename and the URI are derived, so both still use one value. The only other edit in this spot is the call itself, since the downloader method is now FileDownloader.download with the same three arguments: url, name, cache path. I still need to check that it keeps the return and exception behaviour the old downloadFile had.

The rest is import upkeep. DateFormatter moves to the format package, ServerConfig to config, and MessageRecord to data.model, which other code such as LocalMessageStore already uses. A test should pin down that the cached file lands under the db_ava path with the id as its name, and that the returned content URI opens that same file through AvatarProvider, including when the id started out missing.